The "my posts" screen, which lists the user's own posts 20 per page, is written against calls with unclear one-letter names: a(toolbar), w().d(true), recyclerView.a(...), layoutManager.L(), response.e(), and callback types from a package named t. That makes it hard to read and to check against the libraries it actually uses. Scrolling down also appears to fetch the wrong data for later pages. The screen should read in the standard AndroidX and Retrofit terms, page through the user's own feed, and keep its current paging, refresh and row-update behaviour.

Right now the activity sets up its toolbar with a(toolbar), w().d(true) and w().a(""). It adds its divider with recyclerView.a(dividerDecoration) and decides when to load more by comparing layoutManager.L() with 0.7 times the adapter's item count, and only while dy > 0. Its network handler is an f with two overloaded a(...) methods. One takes a Throwable and shows toast_message1. The other takes a t_2, checks response.e(), and parses response.a().toString() as JSON. None of these names say what they do, so every reader has to guess. The sibling comment and bookmark screens are written the same way and are being moved to the same terms, so this screen should match them.

Each unclear call maps to a standard one. The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""). The divider call becomes addItemDecoration. L() becomes findLastVisibleItemPosition, which fits the existing comment about passing 14.0 with 20 rows. The callback becomes retrofit2 Callback with onFailure and onResponse, reading isSuccessful() and body(). refreshLayout.d() becomes isRefreshing(). I prefer this to wrapping the odd names in local helpers, because the other screens are moving to the same API and a helper layer would only hide it again.

The paging call is a real behaviour problem. When the user scrolls past the threshold, the code calls ApiRequest.loadMediaCategories with groupCd, pageSize, lastKey and feedCallback. The name points to media categories, not the user's own posts, yet the result goes to feedCallback, which expects a feed page. It should call loadMyFeed with the same arguments. I still need to confirm that loadMyFeed exists in ApiRequest with that signature, and that the first load and the refresh handler use it too.

A few collaborator names also change. The tap handler calls AppUtils.syncManager.getStarGroup, which should become getGroup. The result handler calls adapter.updateItem, which should become adapter.setItem. Those renames belong to StarGroupDbHelper and MyInsideListAdapter, and they have to line up with whatever those classes now declare, or this file will not compile. The comment screen is being moved to getGroup as well. I will probably also grep for any other callers of the old names.

Some details must survive untouched. The threshold stays strictly greater than count * 0.7, and it only applies when scrolling down. An empty page still clears the spinner only if it is refreshing, sets loading to false, and leaves the adapter alone. A non-empty page still logs endOfList, resets loading and refreshing, and then calls addItems. The result handler still prefers the "position" extra and falls back to clickedPosition. The JSON is still built from the body's toString(), so I keep that path as it is and do not change parsing here. The raw Call and Response types are acceptable for now. Adding generics would change how the body is typed, and that belongs to a separate change.

A test should pin down when paging fires. With 20 items loaded and dy > 0, a last visible position of 14 must not trigger a request, and 15 must trigger exactly one loadMyFeed call with the current lastKey. Scrolling up must never trigger it. An empty result list must stop refreshing and reset loading without calling addItems. A failed call must show toast_message1. Returning from detail with result 1000 must call setItem at the returned position, or at clickedPosition when the extra is missing.